The deal list screen in ccrdeal is hard to read because several local variables have placeholder names. temp holds the query string for the terms request, name3 is the deal date, name4 is the basic fare and test1 is the base path for car photos. name4 is also parsed later to compute the discount percentage, so a reader has to trace it back to see it is the fare. I want these locals to have names that say what they hold, with the screen's behaviour left exactly as it is.

In the terms request, the code declares a String temp as empty and then reassigns it straight away to the formatted travelTypeOption/tripTypeOption query. That value is appended to Transurl to build the URL. In the list adapter's view binding, name3 holds the value for TAG_taxidate and goes into the dealdate TextView. name4 holds TAG_taxifare, goes into dealfare, and is later passed to Integer.parseInt to become basicFare for the percentage calculation. test1 is the fixed photo base path that Picasso prepends to image_url. None of these names say what the value is, and name4 is the worst case because it is used far from where it is set.

I will rename them to query, dateText, fareText and carImageUrl. For the query string I will also drop the empty initial value and declare and assign it in one statement, since the "" was never read. I considered larger cleanups the code invites, such as moving the base path into a constant or merging the fare text and parsing. I am not doing them. This work is about naming only, and a constant would add a new member that goes beyond a simple rename.

Scope is the main risk with a rename. Every reference has to move, especially name4, whose later use in Integer.parseInt sits well below its declaration. I should check the rest of the method for any other reads of name3, name4 or test1 before I finish. I should also check that the new names do not shadow existing fields or locals in the adapter, because amount, dealexpire and image_url are nearby. The log tags, the URL format and the parse behaviour all stay as they are. A fare that is not a whole number will still throw, as the comment already says. The sibling screens get similar renames, but those are separate edits.

Behaviour should be identical, so the test is a regression check. The terms URL should still end with the same encoded query for values 7 and 12. A row should still show the date and fare text as given. The Picasso load path should still be the base path plus the file name. For a basic fare of 2000 and a deal of 1500, the discount should still show as 25%.